Notification identifiers are scattered as bare literals across the background services. The exam service uses the channel id "exams" in two places, the id 2 and the preferences file "ServicePreferences". The lesson service repeats "active_lesson" and the id 4. The muting service cancels id 1. These values have to match between channel creation and notify, and between notify and cancel. Nothing ties them together, so a typo or a future edit can silently break them. I want each of these values defined in one shared place, with behaviour unchanged.

In the exam notification service, the channel is created with "exams" in one method and the builder uses "exams" again in showNotification. The init comment already warns that these must match. The notify call uses the tag from NotificationConfig.EXAM_LAST_NOTIFIED_PREFS_KEY(exam) together with the literal id 2. The notification preferences come from getSharedPreferences("ServicePreferences", 0). The lesson service has the same pattern, with "active_lesson" for its channel and builders and 4 for notify and cancel. The muting service cancels 1, which is probably the muted-sound notification posted from the muting notification service. Each pair only works because two literals happen to agree.

NotificationConfig already exists and already holds the exam prefs-key helper, so I put the rest there: the preferences name, both channel ids, the exam-approaching id, the lesson id and the sound-muted id. The values must stay exactly as they are today. Changing the channel strings would orphan the channels users already have, along with their settings. Changing the preferences name would lose the stored last-notified timestamps, and changing an id would stop the cancel calls from matching notifications already posted. Passing 0 and passing Context.MODE_PRIVATE are the same value, so writing the named mode changes nothing. Any other place that posts id 1, or reads "ServicePreferences", probably needs a look so it uses the same constants, or the notify/cancel pairing could drift again. The comments that say "cancel(4)" should name the constant instead.

A test should pin the constant values to "exams", "active_lesson", "ServicePreferences", 2, 4 and 1. It should also check that the exam service creates its channel and posts with the same id.